The user profile model offers almost no way to change its data after construction. Only reads like the full-name helper exist, so profile editing and other screens cannot write back a user name, names, password, gender, phone, email, licence number, the licence, vehicle and call-preference flags, or the photo URL. Callers need public read/write access to these fields.

Right now the profile holds userName, firstName, lastName, password, gender, phoneNumber, primaryEmail, licenseNumber, hasLicense, ownVehicle, acceptsCalls and profileImageUrl, but exposes little beyond the full-name string built from firstName and lastName. Code elsewhere probably already calls mutators on it under specific names, so I'll add plain public setters plus a userName getter. I'll keep them as simple assignments with no validation or trimming, because the other models being updated alongside (FavoriteAddress, TravelRequest) use the same plain style. Several expected names don't match their fields: setRemember writes hasLicense, setNews writes ownVehicle, setReceivePhones writes acceptsCalls, setUserEmail writes primaryEmail, setLicense writes licenseNumber, setUserPhoto writes profileImageUrl. Why callers use those names is unclear. I'll keep them so those call sites compile, but the callers still need a look.

Edge cases: the String setters accept null unchanged. The three flags take primitive booleans. setPassword stores the value as given. The copy method below still copies every field except password, and I'm not touching it. Tests should check that each setter writes exactly the field it maps to, especially the mismatched ones, that getUserName returns what setUserName stored, and that a copy made after setPassword still leaves the password out.